The exposure clamp constants in the Samsung camera controller are named backwards. ISO_L_MIN holds the upper bound (10.6439) and ISO_L_MAX the lower (5.6439), and the sport and shutter Tv and ISO constants are inverted the same way. The Camera2 controller has the same inversion. Every clamp reads as if it were wrong, and the code carries comments apologising for the names. I want the bound names to say plainly which one is the lower limit and which the upper, in both controllers. Exposure behaviour must stay exactly the same.

Today the auto-exposure paths in this controller clamp their state with the pattern min(max(lowerBound, value), upperBound). The constants passed in are named the wrong way round. ISO_L_MAX is 5.6439, the lower limit (about ISO 50), and ISO_L_MIN is 10.6439, the upper limit (about ISO 1600). SPORT_TV_MAX is 6 and SPORT_TV_MIN is 14. SPORT_ISO_L_MAX is 5.6439 and SPORT_ISO_L_MIN is 9.6439. SHUTTER_TV_MAX is 4 and SHUTTER_TV_MIN is 14. The numbers and the clamping are correct. Only the names lie.

The naming probably came from thinking in photographic terms rather than numeric ones. A higher Tv means a shorter exposure, so the numerically lower Tv is the "max" exposure time. That might explain the Tv names, but it doesn't hold for iso_l, where a larger value simply is a larger ISO. One scheme can't serve both, so the names confuse whoever reads a clamp. The shutter path even has a comment saying SHUTTER_TV_MAX is the lower numeric bound, and Camera2Controller has similar "names are inverted" notes.

I have two options. I could swap the values between the existing names so MIN really is the minimum. Or I could rename to LOW and HIGH. Swapping would force every call site to swap arguments too, and it keeps MIN/MAX wording that invites the exposure-versus-number mix-up again for Tv. LOW and HIGH describe the numeric position directly, so min(max(X_LOW, v), X_HIGH) reads as the clamp it is. I'm renaming, keeping every value, and keeping the argument order so behaviour is identical.

Beyond the declarations, every use has to follow. That covers the initial value iso_l = ISO_L_HIGH - 3, which is still 7.6439 (ISO 200), and its explanatory comment. It also covers the sport clamp on Tv and iso_l, the shutter-priority Tv clamp, and the ISO-priority iso_l clamp. I'll drop the now-pointless sentence about SHUTTER_TV_MAX being the lower bound, and leave the comments that give the numeric ranges and ISO equivalents. Camera2Controller declares its own copies of the same constants, so I'll rename those to the same LOW/HIGH names, update its three clamps, and shorten its inverted-name comments. I still need to search the project for any other references to the old names. Since they're private, the compiler will flag any I miss inside these classes.

There are no new edge cases, because the clamp semantics don't change. One thing I'll check carefully is that each LOW name takes the smaller value (5.6439, 6, 4) and each HIGH name the larger (10.6439, 9.6439, 14). Getting a single pair crossed would invert a clamp, and min(max(high, v), low) would pin the value to the low bound on every frame.

For tests, I'd pin the clamp outputs rather than the names. In shutter mode, a Tv driven far below range should come out at 4 and one far above at 14. In ISO mode, iso_l should saturate at 5.6439 and 10.6439. In sport mode, Tv should saturate at 6 and 14, and iso_l at 5.6439 and 9.6439. The initial iso_l should give an ISO of about 200. These pass both before and after the rename, which is the point: a pure rename must not move any exposure value.